In GcmCipher, both encrypt paths that fall back to the default IV copy the buffer reference into a throwaway local before filling and using it. This reads as if a copy were made. The code should say plainly what it does, without changing behaviour.

When `iv` is null, both encrypt methods in GcmCipher assign `defaultIv` to a local `tmpIv`. They then call `RandomUtils.fillRandom` on it and pass it on, to `encryptInternal` in one method and `encryptWithIv` in the other. The local is only an alias, not a copy, so the random bytes land in `defaultIv` either way. The extra name suggests a fresh or separate buffer that does not exist. I drop the alias and use `defaultIv` directly in both places, so the code says what it does. The other paths, with an explicit `iv` and the early returns, stay as they are.

Because only the name goes away, behaviour is unchanged. A test should confirm that encrypting with a null IV still produces output that decrypts correctly. It should also pin that the IV used is the randomly filled default buffer. Whether reusing one shared buffer is appropriate is a separate question that probably deserves its own look.